In the debug and config center screen, the environment picker and the user-mode picker read their default selection through a method called findContentView and anchor themselves with showAt. Those names no longer match what the dialog class offers. Both pickers should use the dialog's current accessors, so they still build and still open preselected on the current environment or mode.

Both pickers do the same thing. They set the items, build a one-element array from the item at getEnvIndex() or getModeIndex(), pass it to setSelectedItems, anchor the dialog to the clicked view, set the "sn_dialog" event tag and call show(). The calls findContentView() and showAt(v) describe the wrong thing: one returns the item list, the other only records the owner view. The dialog side probably now offers getItems() and setOwner(v) for these, and the other activities in the project are being moved to matching names at the same time. I only switch the calls. The order stays the same, setItems first and show last, and the try/catch still keeps an out-of-range index from showing the dialog.

I need to check that getItems() returns a list whose get() works with the cast to String. I also need to check that setOwner does not show the dialog itself, since show() is called right after it. A test should pin that the default selection equals items[index] for both pickers. It should also pin that an index beyond the list leaves the dialog hidden.